In NewEmailPinFragment, the method that sends the entered PIN to the server is named as if it handled a payment PIN. The logging helper's parameters are also unclearly named. Rename both so the code says what it does, and keep behavior unchanged.

This fragment handles a new-email PIN flow. The private method that checks connectivity and runs an AsyncTask to submit the PIN is still called onSendPinPay. It is probably left over from a similar payment PIN screen. That name is misleading to anyone reading the click handler or the retry callback in the SweetAlertDialog. I'm renaming it to onSendPinEmail and updating its two call sites: the one in the click handler that runs when isSend is true, and the "redo" confirm listener that retries after a failure. Because the method is private, nothing outside this class refers to it, so those two callers are all that need to change.

onShowLogCat has an empty body, and its parameters are named h1 and h2. Renaming them to tag and msg makes the intended log signature clear without changing its public shape. Callers pass arguments by position, so they are unaffected. There is no behavior change, and compiling the class is enough to verify it.